The player screens start listening for phone-call state when opened but never stop, so the telephony service keeps each player's listener, and the screen it refers to, after the screen is destroyed. They should stop listening when they close. Separately, sizes of at least 1 KB but under 1 MB can display as a nonsense MB figure; they should display in KB.

Each player activity (ListenPlayerActivity, PlayerWordsActivity, the various *PlayerBooksActivity classes) passes a fresh listener straight into TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference. Nothing can unregister it, so it keeps getting call events after the activity dies. All of them extend BaseActivity, so rather than adding an onDestroy to every player I will give BaseActivity a protected callStateListener field. Each player assigns it inline in its existing listen call, and BaseActivity.onDestroy calls listen with LISTEN_NONE when the field is set, before super.onDestroy. Screens that never listen leave it null and are unaffected. The comments in the players that describe how long the listener stays registered need updating too. The tests destroy the player through the controller and assert the shadow TelephonyManager's event flags equal LISTEN_NONE. In PlayerTestBase this goes before the later simulated ringing call.

In the size formatter, the branch for size >= 1024 always divides by 1024*1024. Below a megabyte the quotient can be under 0.001, and String.valueOf then writes it in E form. The code slices up to two places past the dot, which drops the exponent and yields something like "9.76MB". I will divide by 1024 and label the result KB when size is under 1024*1024. The quotient then stays at 1 or more and prints in plain form. The MB case and the GB branch above are unchanged.